Opening a file from the app breaks on Android 7.0 through 8.1. It still hands other apps a raw file:// URI, which the system rejects on those versions. Even on newer versions, the app that receives the file may not be allowed to read it. Zip and rar files are also sent with an audio MIME type, so the wrong apps are offered to open them. Separately, reading a video's duration leaves a file handle open every time. Files should open reliably on all supported versions, with correct types, and duration lookups should not leak handles.

The view-intent builder in FilesManager has two branches. It uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT is 28 or higher, and otherwise it passes Uri.fromFile. Android starts refusing file:// URIs in intents at API 24, so devices from 24 to 27 hit the fallback and fail. The provider lookup uses context.getPackageName() as the authority. That only works if the provider in the manifest is declared under exactly the package name. The authority I expect to be registered is "recover.deleted.messages.messagesrestore.provider", so I want to pass that string directly. I still need to confirm the manifest entry and its paths XML match it. If they don't, getUriForFile throws IllegalArgumentException at the moment the user taps a file.

Moving the threshold to 24 means every device from Nougat up gets a content URI. A content URI is useless to the receiving app unless it is granted read access. The intent sets FLAG_ACTIVITY_NEW_TASK but carries no URI grant, so I'm adding FLAG_GRANT_READ_URI_PERMISSION next to it. Below 24 the Uri.fromFile path stays as it is, which is fine there. I'm also fixing the MIME chain. The branch for ".zip" or ".rar" sets "application/x-wav", which looks like a copy slip. I'll split it inside the same branch so ".zip" maps to "application/zip" and ".rar" to "application/x-rar-compressed". The other extension checks stay as they are.

The two duration readers have the same leak. Each one builds a FileInputStream inline only to call getFD(), then drops it, and the MediaMetadataRetriever is never released. The comment on getVideoDuration even says the stream is never closed. Over a long list of videos, that leaves descriptors and native retriever state piling up until the garbage collector runs. I'll hold the stream in a local variable. The setDataSource and extractMetadata calls go in a try block, and the finally block releases the retriever first and then closes the stream, since the retriever reads through that descriptor. I'm using an explicit try/finally rather than try-with-resources because the retriever is cleaned up with release() alongside the stream close, and one finally block handles both. In the second method I declare duration before the try. It is definitely assigned on normal exit, and if setDataSource throws, the exception propagates after cleanup, so nothing reads an unassigned value. The doc comment on getVideoDuration has to change to say the stream is now closed after the metadata is read.

Edge cases: a file that exists but isn't valid media makes setDataSource throw, and cleanup still runs. A null or empty duration string keeps its existing handling, returning or formatting to "00:00". A missing file still skips all of this.

Tests should check that getVideoDuration keeps its formatting, for example 3725000 ms giving "1:02:05" and 754000 ms giving "12:34". They should also check that repeated calls don't increase the process's open descriptor count. For the intent, I'd verify that on API 24 to 27 the data is a content URI under the expected authority with the read-grant flag set. The ".zip" and ".rar" cases should resolve to their own MIME types, and pre-24 devices should still get a file URI.